The gauge list panel picks which panel class to open for the create, properties and display actions by looking the class up from a hard-coded name string at runtime. Each lookup is cached in a static field, and a small helper turns a missing class into an error. This is brittle. A rename or package move of the gauge panels would still compile and only fail when a user clicks the action. I want the panel classes referenced directly, so the compiler checks them and the file carries less odd boilerplate. Behavior should not change.

Right now, three branches of the action handling assign panelClass through a lazy-init ternary. The create and properties branches share the static field pmGaugeCreatePanelClass, and the display branch uses pmGaugeDisplayPanelClass. When a field is null, it is filled by classForName with a fully qualified string. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The strings name com.ibm.storage.mdm.console.pm.PMGaugeCreatePanel and PMGaugeDisplayPanel. That looks like the same package as this panel, so the types can probably be named directly without an import. I'll confirm that when compiling.

The fix is to use class literals: PMGaugeCreatePanel.class in both the create and properties branches, and PMGaugeDisplayPanel.class in the display branch. Then the two static fields and classForName can go. The literal is resolved at compile time, so a missing or renamed class breaks the build and no longer waits for a user click. That removes the only reason for the exception wrapping. I could keep the helper and just feed it constants, but that would keep the string lookup and the weakness I want gone. One small difference: the old path did an explicit forName, which also initializes the class. A class literal does not initialize it. Initialization still happens when the panel is built from panelClass, so I don't expect any visible change.

Before deleting the fields and the helper, I need to check that nothing else uses them. They are package-visible, so other classes in the package could reference them, and a project-wide search is needed. For testing, the create, properties and display actions should each still produce the same panelClass as before, together with the existing resource bundle and resource name pairs, and opening each panel should work as it did.